The private helpers in the feed item repository use throwaway names. `consume` takes a parameter called `it`, which reads like a lambda's implicit parameter, and both blending helpers store their result in a variable called `s`. A reader has to work out what these hold. They should have descriptive names so the caching and banner-blending code reads clearly. Behaviour stays exactly the same.

Right now `consume(it: List<FeedListItem>)` passes `it` straight to `cacheFeedItemDataSource.save`. Naming a parameter `it` in Kotlin is confusing because it looks like a lambda's implicit parameter when it is really an ordinary parameter. In `mapToSingle` and `flatMapToSingle` the local `s` holds either the output of `bannerBlender.invoke` (when `benefitSettings.isBannerActive` is true) or the unchanged `feedItemList`, and that value is then wrapped in `Single.just`. I want to rename the parameter to `feedItemList`, which matches the other two helpers, and rename `s` to `blendedItems`, since that says what it is in the common case.

The two helpers duplicate their blending body, and I could factor that out. I'm keeping this to renames only, though, so nothing moves and behaviour is untouched. All three functions are private, so no callers outside the class depend on these names. Any call sites inside the class probably use positional arguments, but I should check for named-argument calls to `consume(it = ...)` that would break. Existing tests need no change. At most, a test could confirm that the list is blended when the banner flag is on and returned unchanged when it is off.